The notebook MIDlet starts and runs, but all of its user-facing text is blank. The shared string table in nbMain holds only empty entries, so the list title, the ticker, command labels and other prompts show nothing. The phone displays soft keys with no captions and a list with no heading, which makes the app hard to use. The overflow alert in the editor canvas has the same problem. Every one of these strings should have real text again, in the same slots the rest of the code already uses, so the screens and keys are labelled.

The `strings` array in nbMain is built entirely from calls of the form `xorDecrypt(toXorChars(""))`. Every input is empty, so every entry comes out as an empty string. Whatever reads from this table, including the title, the ticker and the command labels, gets "". The code compiles and runs, but every caption is blank. The `messages` array in EditorCanvas follows the same pattern with `xorToString(toXorChars(""))`, so its overflow alert is empty too.

The fix is to put the proper encoded literal into each slot. I am keeping the existing `xorDecrypt`/`toXorChars` wrapping. I could replace the table with plain string literals, but every use elsewhere in the class goes through this table, and EditorCanvas uses the same encoded convention. Changing the mechanism would widen the change for no benefit. I am also keeping the entry count and order exactly as they are, including the grouping into blank-line-separated blocks. The rest of nbMain probably refers to entries by index, so any shift would attach text to the wrong command or screen. I still need to confirm those indices against the call sites.

Some edge cases need care. Several encoded literals contain characters that must be escaped to be valid Java source, such as control characters written as `\u0006` or `\u0014`, a `\n`, and embedded double quotes and backslashes. I have to write each one exactly, or the decoded text will differ silently. No two entries in nbMain's table share the same encoded literal, so each slot is distinct. The comment on `toXorChars` mentions special handling for single-character strings. None of the new literals is a single character, but I should re-read that helper to make sure it treats short inputs as I expect. In EditorCanvas the two alert messages need the same treatment, using its own `xorToString` helper.

For tests, I want the MIDlet started the way the phone starts it: inside MicroEmulator, with a helper that waits for `display.getCurrent()`, since `setCurrent` is asynchronous there. The test presses soft keys by calling `commandAction`. It should pin down that after startup the note list has a non-empty title and a non-empty ticker string, which fails today. Beyond that, the command flows should still work with the labels in place: adding, cancelling, selecting, editing and deleting notes. Stored records should hold UTF-16 little-endian text, so non-Latin notes round-trip unchanged.